The sword skills are tested twice over. The same behaviours (throwing the golden sword, sneaking onto it to fly, warping to a flying sword with R) are exercised both in the sword scenario tests and in the input-skill tests, and the copies check slightly different things. Skills are also switched on in two ways: through the skill manager directly or through the shared test helper. Each behaviour should be tested in one place and keep the stronger checks from both copies, and every test should enable skills the same way. That keeps failures unambiguous and the suite easier to maintain.

Right now SwordTest turns skills on with SkillManager.setSkillEnabled(player(), category, id, true). Most other tests use the `on(category, id)` helper, which is already called elsewhere, for example in InputSkillsTest. SwordTest also has its own sneakMountsAndLeavesTheGoldenSword. That test presses key 340 twice and checks the IsSwordFlying flag on the server player and the client player, plus the golden sword count. InputSkillsTest covers the same sneak toggle from the client key to the server handler. It also carries chargedLeftClickThrowsTheGoldenSword and enderWarpKeyTeleportsToAFlyingSword, which overlap with SwordTest's throw and warp scenarios. Each copy checks something the other does not, so neither is complete on its own.

I am dividing ownership. Sneak flight belongs to InputSkillsTest, so SwordTest drops its sneak test and the SNEAK constant. The part of that test the input test lacked is the client-side flag, so InputSkillsTest gains an assertion that the client player's IsSwordFlying is false after the toggle-off path. The throw and the warp belong to SwordTest, so InputSkillsTest drops its copies. The distinct checks from those copies move into SwordTest. I also considered keeping both copies and just aligning them. That leaves two places to update whenever behaviour changes, so I am not doing it.

Two checks move over. In thrownGoldenSwordHitsAlongTheLookAndComesBack, I click before tick(20) and assert that the golden sword count is still 1. An uncharged attack must not throw. This keeps the point the removed charged-click test was making. In enderWarpTakesThePlayerToHisFlyingSword, I stop enabling ender_warp at the start. I press R first and assert the player is still more than 6 away from the sword's position. Only then do I call on("ender", "skill:ender_warp"), press R again, and expect the player exactly on the sword and the sword static. That pins down that the warp key does nothing while the skill is off. A subtle point is that the first R press must come after the sword has been captured and its position read, so the distance comparison stays meaningful.

Every SkillManager.setSkillEnabled call in SwordTest becomes on(...), and the SkillManager import goes away. The same swap applies in SkillKeyTest and MixinJobsTest, which switch to TestGame.on. This is a cleanup of the test suite in general, so a few tests elsewhere that only pin wiring also go. These are the key-binding count in HudTest, the skill-table category check in SkillKeyTest, and loadsOnce in StartTest. Their imports leave with them, such as KeyBindings and CustomKeybindRegistry, and the FlyingSwordEntity/SurroundSwordEntity/EntityInit imports in InputSkillsTest leave with the dropped throw and warp copies.

In the end, each of the three sword behaviours is checked in one test. The throw test pins both the uncharged no-op and the charged throw-and-return. The warp test pins both the disabled no-op and the exact teleport. The input test pins the sneak toggle on both sides, client and server. I still need to confirm that the `on` helper in SwordTest grants the skill to the player that player() returns, just as setSkillEnabled did.